The practice configuration store still relies on the old top-level serialization module's shared JSON instance and on a single shared default configuration value. It should use the app's current serialization setup and hand out a freshly built default whenever nothing usable is stored. Loading and saving must behave as they do today.

Right now loadConfiguration reads the "practiceConfigurationcom.hrd.motivation" preference. If the value is empty, it returns PracticeConfiguration.default. Otherwise it decodes with the shared appJson from the serialization package, and any decode failure is logged through logFailure and replaced by the same default. saveConfiguration encodes with appJson and writes the result under the same key only if encoding succeeds. The JSON setup now sits behind getDefaultJson in app.serialization, and defaults come from PracticeConfiguration.createDefault(). This store has to follow both, or it will keep pointing at the old module and the old shared default.

I could cache a Json in a local val inside the store. Calling getDefaultJson() directly is better, because it keeps this store on exactly the configuration the rest of the app uses, with no second copy to drift. I am not changing the key string, the empty-value check, or the rule of writing only when encoding succeeds.

Both fallback paths, empty and undecodable, should now call createDefault(). Other users of appJson and PracticeConfiguration.default elsewhere probably need the same update, and I still need to check them.

Tests should cover four cases. A save followed by a load must round-trip. A missing key must yield a value equal to createDefault(). A garbage stored string must do the same without throwing. A failed encode must leave the previous entry untouched.